Across the app, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8), and in places a Toast duration is passed as 0. Readers must remember what each number means, and some comments exist only to explain them. These calls should use the named Android constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In FamilyProfileFragment the header option icon is shown with setVisibility(0) when ProfileViewFragment.selectedRelation contains "Myself", and hidden with 8 otherwise. Later, if the nav args say readOnly, editButton and optionIcon are both set to 8, and actionText is then set to 8 regardless of readOnly. Those values are View.VISIBLE and View.GONE. So I am replacing each literal with the matching constant. The values are identical, so no behaviour changes, including the ordering that lets read-only mode hide the icon even for "Myself". In this file the literal 0 also appears in the relation ternary, but only the setVisibility(0) call changes, so there is no risk of confusing it with INVISIBLE (4). The odd ternary on the relation check stays as it is, since reshaping conditions is outside a constants-only cleanup.

The same substitution goes into the other fragments, the adapter and MainObserver. CartFragment's Toast duration 0 becomes Toast.LENGTH_SHORT. Every file that now names View needs an android.view.View import. Some, like MainObserver, did not have one before, so I need to check that the import exists everywhere. A compile is the main check, and existing UI tests should pass unchanged. If a test is added, it should confirm the option icon ends up GONE in read-only mode even when the relation is "Myself".